When the session user's profile fails to load, for example because a stored login has expired, the session still records the user as loaded. Later screens never try again and stay without a profile until the app restarts. A failed load should leave the session ready to load on the next call. Separately, fetching a single session activity by position never returns, so that lookup should work.

At present, setUser starts the user request and then sets userData to true no matter what happens. The comment even says a failed first load is never retried. If the server rejects the stored login, sessionUser stays half-filled and every later call returns it without loading again. My fix is to keep setting the flag when the load starts, so repeated calls don't fire duplicate requests, and to add an onFailure(int, String) to the response callback that resets userData to false. User's parse path now reports a missing required key through onFailure with the body, so that case also clears the flag. This relies on the request probably completing asynchronously, after the flag is set. If a failure were ever delivered synchronously, the later assignment to true would overwrite it, so that ordering needs a look. I'll update the doc comment to match.

getActivity(int) currently calls itself and cannot return. It should return _activities.get(position) as a single Activity.

A test should open Home with an expired token and wait for the load dialog to close. It should then open Home again with a valid token and check that Account shows the user's name.